The call that hides the fast menu is named as if it sets a speed ratio or reports progress, and callers pass a bare 8 that is really View.GONE. Rename the path so it says it controls the fast menu's visibility and takes View constants.

Right now `OperateManager.setSpeedRatio(int)` passes its argument to `OperateManager2.notifyIndexChanged`. That ends up in `ControlListener.onProgress`, which `OperateFragment` feeds straight into `fastMenu.setVisibility`. It also calls the optional `speedListener`. The only real use is `FastMenuLayout`'s close handler calling `setSpeedRatio(8)` to hide the menu. So the names "speed", "ratio" and "progress" are wrong, and the magic number hides the fact that any value other than VISIBLE, INVISIBLE or GONE would be passed to `setVisibility` unchecked.

I'll rename the whole chain to talk about fast-menu visibility. That covers the method, the static listener field, the `ControlListener` callback and its implementation in `OperateFragment`, and the caller, which should pass `View.GONE` instead of 8. I'll keep the order: `OperateManager2` is notified first, then the listener, which can be null. `notifyIndexChanged` keeps its name for now. Any other callers or `ControlListener` implementers probably need a look. A test should check that hiding sets the menu to GONE, that notification order holds, and that a null listener is fine.